The shop-around list adapter refers to its layout, view IDs and highlight colour by raw integers, and sets visibility with the bare numbers 0 and 4. These numbers silently go stale whenever resources are added or reordered, and nobody reading the adapter can tell what they mean. The adapter should name its resources and visibility states symbolically, with the list rows looking and behaving exactly as they do today.

Today `AroundShopsAdapter` inflates its row from a hard-coded layout number and looks up the image, badge, name, hours and distance views by five more literal IDs. In the `discountType` switch, case 1 sets the badge visible with the text "折" and a literal colour value; any other type sets it invisible. All of these numbers only work as long as they match the current generated resource table. Any regeneration can shift them and break the cast to `RoundImageView` or `TextView` at runtime. I am switching to `R.layout`, `R.id` and `R.color` references, which are resolved at build time, and to `View.VISIBLE` and `View.INVISIBLE`. `View` is already imported, so only `R` needs importing. I am keeping `INVISIBLE` rather than switching to `GONE`, so the row layout does not shift.

The subtle part is that the holder field names don't line up with the resource names. `nameText` binds to `around_badge`, `hoursText` to `around_name`, `discountText` to `around_hours`, and `distanceText` to `around_distance`. I am keeping each field bound to exactly the view its old number pointed at. Renaming fields here would turn a behaviour-neutral cleanup into a risky one. Sibling files such as `AroundDetailUpdater`, `CouponListAdapter` and `ImageGridAdapter` get the same treatment. The shared `R.color.label_highlight` must be the same colour everywhere. A test should inflate a row and check that every holder field is non-null and of the right type. It should also check that `discountType` 1 shows "折" on the highlight background, and that any other type leaves the badge invisible.